This shader program subclass is out of step with the base program and camera classes it builds on. Its uniform and attribute lookups go through a location field rather than the linked program's handle, and it reads the eye position from a camera property that no longer matches. It needs to build again and feed the correct program handle and eye position, so that fading by distance keeps working.

Right now `bindAttributes` looks up `u_eyePos`, `pelenaDist` and `aNormal0` by calling `attribLocation!!.get(0)`. In `ShaderProgram`, `attribLocation` is one of the per-mode location fields: mode 2 stores the `texture0` sampler in it and mode 1 stores `aVertexCoord0`. It is not the program handle. `ShaderProgram` itself resolves its locations against `(current as IntArray)[0]`, so I will use that same handle here. Then these lookups hit the linked program, and a name the linker dropped still gives -1, which GL ignores. `applyUniforms` reads `camera.eyePosition.coords`. The camera's position is now `position`, so I will upload `camera.position.coords` to `u_eyePos`. The `pelena` array is still read on every call, so a new distance still takes effect from the next frame.

The sibling programs need the same handle and camera updates. One of them is the class that does all nine lookups without a super call. The other is `SpotLightsProgram`, which extends this class and looks up its per-light uniforms after calling `super.bindAttributes()`. Other subclasses probably need checking too. A test should check two things after linking: that the eye position and fade-distance locations come from the real program handle, and that `u_eyePos` gets the camera's position.